ClearOnTerminate still implements Kotlin's Function3 and uses Kotlin's Unit and CoroutineContext, unlike the rest of the module. It needs to implement the module's own three-argument callback interface and unit value so callers can register it as a termination hook.

Today ClearOnTerminate implements kotlin.jvm.functions.Function3. Its c method casts its arguments to Throwable, Unit and CoroutineContext. It calls guard.getClass(), which throws NullPointerException when no guard was supplied. It then clears OwnedLock.OWNER for the owner, calls owner.release(null) and returns Unit.INSTANCE. The sibling CompletionAction is moving to the module's own types: b9.q_2 for the callback, M8.u for the unit value (u.a) and Q8.f_2 for the context, and the dispatcher classes and the navigation supplier also move to M8.u. Left alone, this class would not fit the interface those callers expect. The single-letter names are unclear, but they are what the rest of the code uses, so I'll follow them rather than keep a Kotlin-based path just for this class.

Only the imports, the implemented interface, the two casts and the returned value change. The guard check, clearing OWNER and the release call stay exactly as they are. One edge case remains: the value argument is now cast to u, so a caller passing anything else gets a ClassCastException, just as the old cast to Unit did. A test should call c with a null cause, u.a and a context. It should check that OWNER is null afterwards, that the owner is released and that u.a comes back. With a null guard it should expect NullPointerException.